This resource wrapper no longer lines up with the dispatcher holder and the file utilities it relies on. Its calls use unclear accessor names and outdated helper names. It should run background opening on the IO dispatcher and notify listeners on the main one, and resolve blob paths with the current helpers.

Today openResourceByKeyAsync starts a fresh CoroutineScope on coDispatchers.b() and switches to coDispatchers.a() before calling listener.onStream. Those names are unclear, and the intent is only visible from the comments and the shape of the code: the open happens in the background, and the callback runs on the UI thread. I am pointing these calls at the named io and main dispatchers. This does not change the scoping, and the stream is still closed by use once the listener returns. The path lookup calls FileUtils.getTicketDirectory and buildBlobPath. It should call getTickDirectory and getBlobPath, which are probably the names FileUtils exposes now. I still need to check that both exist and keep the same semantics.

No other file needs editing, assuming the dispatcher holder and FileUtils already offer these members. A null resource still returns null without resolving the directory. A test should check two things. First, an unknown key yields null. Second, a known key yields the directory joined with the hash. It would also be worth asserting that onStream runs on the main dispatcher.